The lexer assigns every source token a token type but never a token code, so the HANA and Teradata parsers, whose grammars work on numeric codes, cannot take the lexer's output directly. The lexer already has a per-keyword code table, but nothing ever fills it. I want each token to carry the code the vendor's grammar expects: characters and semicolons as themselves, the multi-character operators, strings, numbers and identifiers under their shared codes, and keywords under the codes from the vendor's keyword list. Vendors without a keyword list should still tokenize as before.

Right now the tokenizer loop decides where each token ends and gives it an ETokenType: return, whitespace, simple or bracketed comment, single-quoted string, double-quoted, bracketed or braced name, number, keyword or identifier, semicolon, or operator. It then builds a TSourceToken and sets tokentype, lineNo, columnNo and posinlist. It never sets tokencode. There is a keywordCodes map with a comment saying it holds each keyword's code in the vendor parser's grammar, but the constructor only stores dbvendor, so the map is always empty. A parser driven by codes gets nothing usable from these tokens.

The codes need to match the grammars the project's parsers are generated from. As I understand the convention, a character stands for itself, a small fixed block below 301 covers whitespace, return, the comment kinds, string, number, identifier and the two-character operators, and keywords start at 301 with per-vendor numbers. I will add package-level constants for the fixed block next to the keyword sets so they are easy to compare with the grammars. Keyword numbers differ by vendor and already live in the per-vendor keyword file beside each grammar, so I will read that file at construction time rather than copy the numbers into Java, where they would drift from the grammar. Only hana and teradata have parsers, so for any other vendor I look up no resource and the map stays empty. If the resource is missing, that is treated the same way.

The file format needs care. I read it line by line with a UTF-8 Scanner, trim each line, split it on whitespace, and keep it only when there are exactly two fields and the first does not start with "#". That skips comments, blank lines and malformed entries without throwing. Integer.valueOf will still fail on a non-numeric second field. That is probably what I want, since a broken keyword file is a build problem. I close the scanner when I am done.

In the loop, every branch also sets a code. Return, whitespace, the comments, single-quoted strings and numbers get their constants. Double-quoted, bracketed and braced names are quoted identifiers, so they get IDENT. Words are looked up upper-cased in keywordCodes and fall back to IDENT. This is separate from the ETokenType decision, which still uses isKeyword, so the type behaviour does not change. A semicolon gets ';'. For operators, the two-character list is currently rebuilt with Arrays.asList on every call. I will make it a static list with a parallel array of codes, look up the two-character prefix with indexOf, and use the match to set both the token length and the code. An unmatched character gets its own char value. "<>" and "!=" share a code because they mean the same thing to the grammar.

One edge case is the last character of the text: the substring is capped at n, so a lone trailing character is never found in the two-character list and falls back to its char code. Another is a keyword-file entry that isKeyword does not know. It gets the keyword code but stays typed as an identifier. That is acceptable because the parser reads codes, not types.

Tests should check codes on a small HANA and a small Teradata statement: a keyword written in lower case gets the number from the file, a plain name gets IDENT, "!=" and "<>" both get the shared code, "<=" and "::" get theirs, a single "(" or "," gets its char value, and ";" gets ';'. They should also check that quoted names get IDENT and that for another vendor, such as Oracle, every word gets IDENT while the token types stay unchanged.